In the express message list, a pull-to-refresh that fails or comes back with no rows never finishes: the refresh indicator keeps spinning and later paging is off. The "nothing here" text can also name the wrong filter after switching tabs, because it follows the last popup pick instead of the filter actually requested. Refresh should always end cleanly, and the empty text should match the current query.

Right now myHandler handles msg_dateErr with a toast and msg_ExpressNull by dismissing the dialog and showing textNull. Neither path touches the pull-to-refresh state. So when refreshFlag is set, nothing calls listViewOrder.onRefreshComplete() and nothing clears the flag. Closing the refresh is probably left to showData, which only runs on msg_dateget. The page counter is also left wherever the refresh put it, even though the rows still on screen are the old ones. I'll put one guarded block at the top of the handler: when refreshFlag is set and the message is msg_dateErr or msg_ExpressNull, complete the refresh, clear the flag, and set page to the ceiling of listExpress.size() over size. Paging then continues from what is actually shown, and an empty list gives page 0. A single block is simpler than copying the same steps into both branches. UserMessageListActivity and SendListActivity have the same handler shape, so they get the same block.

For the empty text, the old comment argued that selectState is current because it is assigned in the popup click handlers. A tab switch resets the query filter without touching selectState, though. That is why I use state, the filter of the rows requested, and trim the comments that tie -1 to this path. A test should pull to refresh against an empty result and against an error, then check that the indicator stops and that the next load-more asks for the right page. It should also switch tabs after a popup pick and check the empty text.